Binding classes such as the work history form can't be assigned their view model generically by variable id. Layouts or callers that set the variable by id find it ignored. The employed toggle's callback name also doesn't match the listener interface it is meant to implement. Both should work with the data binding framework.

WorkHistoryFormBinding has a typed setViewModel that registers the WorkHistoryViewModel in slot 0 and stores it. It has no generic entry point keyed by variable id, so anything that assigns variables by id, such as included layouts or adapters that bind by BR id, probably gets nothing. I'll add a setVariable override. It takes id 263, casts the object to WorkHistoryViewModel, delegates to setViewModel, and returns false for any other id so the caller knows the variable wasn't handled. I'm delegating rather than duplicating the registration logic so that the dirty-flag and registration behaviour stays in one place. The same pattern goes into the sibling bindings, each with its own id.

Separately, onCheckedChanged(int, CompoundButton, boolean) becomes handleCheckedChange. This probably matches the renamed listener interface method, which still needs a check, along with any other implementers. A test should pin down that id 263 sets the model and that an unknown id returns false.